When a category plays through and the next track is already downloaded, moving to the next track can leave the stored current-track index pointing at the previous item. Playback or the highlighted track then falls out of step. After advancing, the stored index should always name the track that is actually playing, whether or not its file is already on disk.

In playNextMusic I compute nextPosition, which wraps from the last index back to 0. Then I call play(items.get(nextPosition)) and only afterwards write nextPosition to KeyValueStore under "currentMusicIndexKey". play starts the download. For a file already on disk, the completion callback fires at once, during that call. So the callback reads the old index and treats the previous item as current. The order of these steps is the cause.

The smallest fix is to write the index before calling play. That way any callback, synchronous or not, sees the new value. I prefer this to passing the index through play or changing the callback, because the callback already reads the store. The wrap case from the last item to 0 behaves the same way.

A test should put the next track's file on disk, advance, and check that the player and the stored index both point to that track. It should do the same for a track that is still downloading, where the completion event arrives later.